The item margin code in ClassMessageAdapter passes a bare literal `1` as the unit to `TypedValue.applyDimension`, with a comment explaining that it means dip. Readers have to trust the comment to know the unit. The call should state its unit by name so the 10dp margin is clear at a glance. Behaviour must not change.

In the adapter's bind path, position 0 gets a RelativeLayout.LayoutParams with left, top and right margins of 10 units. Every other position gets the same value on left and right with a zero top margin. Both branches compute the margin with `TypedValue.applyDimension(1, 10, displayMetrics)`. The `1` only makes sense because of the comment above the first branch, and the else branch has no comment at all. I'll pass `TypedValue.COMPLEX_UNIT_DIP` in both places. That constant has the value 1, so the pixel result is identical, 30px at density 3.0, as the comment notes. I'll shorten the comment so it no longer decodes the literal but keeps the density example.

I'm not pulling the shared margin into a field or a dimension resource. The goal is readability with no change in behaviour, and the two-branch structure stays. A test could check that at density 3.0 the first item's margins are 30, 30, 30, 0 and a later item's are 30, 0, 30, 0.